The sub-unit switching test in EnterpriseSubUnitTest still expects the construction-team sub-unit ("示例承建施工队", account sgmgr, role 施工队队长). The sample enterprise data now makes the tenant convenience store the sub-unit to use. The test should follow that data again so it checks the real switch-and-return flow.

Right now the test logs in, opens the "SubUnit" menu and finds the row titled "示例承建施工队". It asserts the row shows "单位账号：sgmgr", taps its ib_enter button and confirms with "确定". It then expects StartActivity, opens the mine tab and checks for "施工队队长" plus the unit name. Those strings are tied to one sample sub-unit. The fixture the test now needs to exercise is probably the leased convenience store, so I am pointing the test at "示例承租便利店" with account czmgr and role "便利店店长".

I am only changing the expected strings and keeping the flow: enter, confirm, land on StartActivity, check the mine tab, then "返回主账号" and the dialog's "返回". I still need to check in the fixture or mock data that the store row really shows "单位账号：czmgr" and that the mine tab shows "便利店店长" after switching. If it doesn't, Rows.row or the contains checks will fail. The test should pin down the row's account label, that the switch succeeds, and that both the role and the unit name appear after the switch.